The card section lambdas in SyntheseSectionContent still cast their receiver to the opaque `d0.r_2` type. The rest of the UI code now refers to Compose layout scopes by their real names, such as the `$this$CarteSection` receiver. These lambdas should take the receiver as the Compose column scope too. That keeps the file readable and consistent with its sibling section content classes.

In SyntheseSectionContent, the `f` method switches on `kind`. In case 0, case 1 and the default branch, it casts `obj` to `d0.r_2` and stores it as a card scope. Cases 1 and default then hand it to `m9.k_2.f` with the label "$this$CarteSection". That label marks it as the receiver of the CarteSection content lambda, which is a column-like scope. The sibling section classes (ExportSectionContent, TrapFormSection, MapSectionContent, DataHelpContent, ButtonOrMapContent) are being moved to `androidx.compose.foundation.layout.ColumnScope` for the same receiver. Leaving this file on `d0.r_2` would make it the odd one out and would hide what the receiver is.

I'll use the fully qualified ColumnScope name in the three casts rather than an import, matching the other card scope casts. Nothing else in the branches changes. The composer stays `d1.i0_2` and the changed flags are still read from `obj3`. I still need to check that every caller passes an object that implements ColumnScope, because a mismatch would only fail at runtime with a ClassCastException. A test should render each of the three branches inside a card and check that the cast and the `m9.k_2.f` check on the receiver succeed.